Several fragments build throwaway collections before real data arrives. A list is created, cleared, and then overwritten by a query or server reply, and some objects are never used. This is noise for readers and wasted allocation. Each list should be bound to its real value directly, with behaviour unchanged.

In GroupsFragment, the group-reply handler creates an empty ArrayList and then replaces it with getResponse().getData(). The community-removal tap handler is worse: it creates an empty list, calls clear() on it, and then replaces it with the StringQuery result for "SELECT * FROM Community". The empty list is never read in either place, so each one is a dead allocation. clear() on a fresh list does nothing. I'll declare each local with its real value. The local myDataset still shadows the field, which the existing comment notes, and it is still used only for the count check. If getData() or queryList() can return null, that was already the case before, so null handling is unchanged.

OrganizationGroupsPageFragment repeats the same pattern in its delete click and its response handler, so I'll clean those too. OrganizationDetailFragment and AddOrganizationFragment create unused Hashtables and temporary lists, and dropping those leaves the Hashtable import unused. No new test is needed beyond confirming that the group and community flows behave as before.